Autodrive only really works in the overworld. When a driven vehicle is in the Nether or another dimension, the chunks around it are force-loaded in the overworld instead of its own dimension. Its obstacle probe also checks overworld blocks, so it drives straight into walls that are really there.

Separately, the "mistake" behaviour is meant to loosen braking while a simulated driver error is active, but right now it appears to tighten it.

Vehicles should load chunks and see obstacles in the dimension they are actually in, and mistakes should make them brake later, not sooner.

Right now every place that touches the world for a vehicle assumes one level. The chunk-loading call in the tick loop and the release calls for each vehicle all receive `forceLevel`. The cleanup path uses `FORCED_DIM`. The obstacle probe grabs `server.m_129783_()`, which the "主世界不可用" comment suggests is the overworld. So a vehicle in the Nether gets its 5x5 chunks force-loaded at the same coordinates in the overworld. Its probe raycasts overworld blocks, and the Nether chunk it sits in can unload under it.

The scan that fills `ACTIVE_VEHICLES` already walks levels and resolves each MC entity to its vehicle, so the right level is at hand there. I'll add a `VEHICLE_LEVELS` map keyed by vehicle UUID and write the current `level` next to the `ACTIVE_VEHICLES.put`.

I could instead ask each vehicle for its world at every use site. That means going through the MTS wrapper types each time, though, and a lookup by UUID fits how the store already tracks everything per vehicle. Every consumer then uses `VEHICLE_LEVELS.getOrDefault(vid, …)`. That covers `updateChunkLoading` and both `releaseVehicleChunks` calls in the tick. It also covers the shutdown/clear path that currently uses `FORCED_DIM`, and the probe's level lookup. The fallback stays the old level, so a vehicle the scan hasn't seen yet behaves exactly as today and the overworld remains the default.

There are edge cases. A vehicle that leaves the mission still needs its chunks released in the dimension where they were forced. The map keeps the last scanned level, which is where they were loaded unless the vehicle switched dimensions between the force and the release. That case still needs a look, because the per-vehicle key set holds only chunk keys and not the dimension. Nothing here removes entries from `VEHICLE_LEVELS`, so whether it should be pruned alongside `VEHICLE_FORCED_CHUNKS` or cleared on stop also needs a check. Another point to check is that `needed` is one union across all vehicles and holds only chunk keys. A Nether vehicle and an overworld vehicle at matching chunk coordinates would therefore keep each other's chunks forced. That is harmless over-loading, not a leak, but worth knowing.

The brake fix is in the speed controller. The comments say the mistake factor relaxes the brake threshold ("按系数放宽"), while the throttle is multiplied by `mistakeThrottleFactor` so that it shrinks. That suggests the factors are probably below 1 during a mistake. If so, multiplying `-5.0` by the brake factor pulls the threshold toward zero, and multiplying the corner-brake limit `targetSpeedKmh * 0.50` shrinks it. Both make the car brake earlier, which is the opposite of what's intended. Dividing by `mistakeBrakeFactor` in both spots pushes the thresholds outward during a mistake and leaves them unchanged when the factor is 1. I should confirm the factor's actual range before relying on this.

A companion fix in the remote item lets `addFleet` keep a legacy single-bound vehicle when a second one is added. Its test now expects both UUIDs. The integration test I want spawns a vehicle in the Nether at z=1200 and adds it to the fleet. It sets a stone block 8 blocks ahead in the Nether only, with the overworld open there, then starts autodrive and ticks 42 times. It should pin down that the vehicle is still resolvable, that throttle is 0 and brake is 1, proving the probe looked at the Nether. It should also check that the Nether's forced-chunk set is non-empty, proving chunk loading went to the right dimension.